Several handlers and click callbacks in the healthy-record screen take parameters named `it`, `i` or `s`. In the food-list sum callback, the outer `it` is shadowed by the implicit `it` of the inner `forEach`, so it is easy to misread which value is the whole list and which is one entry. The parameters should get descriptive names that say what each value is (the list, the record id, the weight, the time range, the clicked view). Nothing the screen does should change: the same totals, visibility and saved fields.

Right now `onEnergyTipClick`, `openEnergyCalculate`, `openBmiCalculate` and `onBmiTipClick` each declare their `View` parameter as `it`. Kotlin allows that, but `it` normally means an implicit lambda parameter, so here it looks like something that isn't there. The two inner handler classes are worse. `FoodListSumHandler.invoke(it, i)` takes the list as `it` and then calls `it.forEach { ... }`. Inside that lambda a second, implicit `it` is the element, and it shadows the outer one. The code reads `it.valueList` and `it.weight` there, so it is correct, but a reader has to work out which `it` is meant. After the loop, `it.isEmpty()` means the list again, and `i` is written into the JSON as `"id"`.

The cause is naming alone, so I will only rename. For the food-list handler I will call the list parameter `sports` and the int `deleteId`. `sports` fits how it is used around `rvSport` (that view is hidden when the list is empty). `deleteId` is probably what the callback passes as the record id, though I should check the caller. The list rename ends the shadowing. Inside `forEach`, the implicit `it` is then the only `it` in scope, so `it.valueList?.calory` and `it.weight.toFloat()` still bind to the element, as they did before. For `WeightSubmitHandler` I will use `weight` and `timeRange`. The second name matches the JSON key it fills, and the first is the string that gets parsed into `currentWeight`. The click callbacks all get `view`.

I thought about naming the `forEach` element too, for example `food ->`, which would make the loop even clearer. I will leave the loop body alone so the arithmetic stays exactly the same, and only remove the outer name clash. I also thought about turning the handler classes into lambdas. That changes structure for no gain, and callers probably pass these instances by type, so I keep them as they are.

Edge cases stay as they are, and the existing comments keep describing them. Each item adds `calory * (weight / 60f)`, truncated to `Int` per item, and a missing calory adds 0. An empty list still sets `rvSport` to `GONE` and never shows it again. A weight string that is not a number still throws in `toFloat()` before anything is saved. Parameter names of private functions and of overrides of a function type are not part of any call-site contract. Still, I should check that none of these callbacks is called with named arguments elsewhere in the file, and that the click handlers are still wired through method references that don't depend on names. No other file needs to change.

This change does not alter behaviour, so a test should pin down that nothing moves. For the sum, calory 120 with weight 90 must still show 180 in `tvConsume`, and an item with a null calory must add 0. The saved JSON `"id"` must equal the int passed in, and an empty list must hide `rvSport`. For the weight handler, `currentWeight` must equal the parsed value, and `"timeRange"` must carry the second argument through unchanged, including null.